The lesson-content entities now use field names that say what each one holds, such as a URL, a duration, a list type or a feedback text, instead of their old, misleading names. The functions that turn content DTOs into entities still pass the old argument names, so the data layer no longer builds. The mappers for images, videos, lists, audio, tabs, hot spots, quiz questions and scaled images need to follow the new names. Every DTO value must still land in the same field as before, so cached lessons store and read back the same data.

Each mapper in this file builds a Room entity with named arguments. It copies the course, lesson, step and index position and then the content fields from the DTO. Several of those named arguments no longer exist on the entity classes. An image's `id` argument actually carries a URL. The video's `streamId` is always filled with 0L. The list's `style`, the audio's `name`, the tabs' `tabs`, the hot spot's `media` and the quiz's `feedbackGeneral` and `feedbackResult` are the others. The entities now call these `url`, `duration`, `listType`, `text`, `content`, `hotSpots`, `generalFeedback` and `resultFeedback`. `ImageDto.toScaledImageContent` builds an `ImageContent` with `id = this.url`, which has the same mismatch.

The DTOs keep their own names, so only the left side of each assignment changes. `ImageContentDto.id` and `VideoContentDto.id` go into `url`. `ListContentDto.style` goes into `listType`, `AudioContentDto.text` into `text`, and `TabsContentDto.content` into `content`. The two quiz feedback values go into the renamed feedback fields in the same pairing: general to general, result to result. The video's placeholder 0L now goes into `duration`. I rewrite the KDoc above that mapper to say the DTO has no duration rather than no stream id. The hot spot KDoc now names `hotSpots` as the column that receives the whole DTO serialized with Gson. That matches the hot spot type converter, which reads that column back as a `HotSpotContentDto`.

I could keep the old Kotlin property names and only rename the columns. But the entities themselves have moved to the new names, and the other converters are written around what the columns hold. Following the entity names keeps the mapper readable: each argument now says what it receives. Named arguments also protect this change. If I mistype a name or miss one, the build fails rather than silently putting a value in the wrong column. The one thing the compiler cannot catch is a pair of same-typed values swapped between two renamed fields. The quiz feedback pair is exactly that case, so I check it by eye.

Other code still needs a look. Any DAO queries that name the old columns, the schema migration for these tables, and readers of the entities (UI or domain mapping) that access `id`, `media` or `streamId` may need to follow. The subtitles converter mentions `MIGRATION_27_28` adding rows, so I should confirm that migration covers these renames as well and keeps existing cached values. Fields I don't rename here, such as `layout`, `width`, `height`, `caption`, `fileName`, `subtitles` and `url` on audio, stay as they are.

A test should map one DTO of each affected type. It should assert that the image and video `url` equal the DTO `id` and that the video `duration` is 0L. It should check `listType` against the DTO style, the audio `text`, and the tabs `content`. Each quiz feedback value must land in its matching field. For hot spots, the test should put `hotSpots` through the hot spot converter and check that it reads back equal to the original DTO. A scaled image should carry the `ImageDto` URL in `url` along with the layout it was given.